When editing a Harijan Utpidan case, deleting a dependent from the middle of the dead-person dependents table and submitting does not remove that dependent. Deleting the second of three dependents (Asha, Babu, Chandu) should leave only Asha and Chandu active, in their original order. As things stand, the wrong record can be marked deleted, or none at all, which corrupts case data.

In DeleteButtonEditorUpdated, the dependent branch sets regnumber from depdent and passes that to harijanUtpidanDao to delete the stored record. depdent is probably not the dependent's own key, so the DAO is given the wrong identifier. The row's real code sits in hidden column 8 of the table. Reading it after deleteRows() is not an option, because by then the editing row is gone or another row has moved into its place. The fix is to read table.getValueAt(table.getEditingRow(), 8) before deleteRows() runs, keep it as regnumber, and leave the existing empty-string guard as it is. The other uses of getEditingRow after the removal still need a look.

The test needs a middle row, because deleting the first or last row could pass by chance. I add three dependents through the add screen and submit. Then I open the case in edit, press the delete cell for row 1, submit, and expect MSG86. Finally I query the DB for dependents with IS_DELETED = 0, joined to their case by SC_ST_CASE_CD and filtered by IO_REMARKS on a unique tag, ordered by SC_ST_DEPENDENT_CD, and expect exactly Asha and Chandu.